The multi-detail widget editors all extend MultiDetailActivity2, but each names its header views differently: indicator versus panelIndicator, and etWidgetName, edtName, tvName, tvCustomName and tvWidgetName for the name field. The plant detail screen should follow one common naming for these shared views, so the header can be maintained consistently across editors.

In MyPlantDetailActivity, initUI passes mBinding.indicator and mBinding.etWidgetName into initWidgetRecycler. initDefaultConfigUI then writes the widget's customName into etWidgetName.text. The beads, letter, dog calendar, blind box, wooden fish, timetable, number clock, X panel and countdown editors are all being moved to the same two names, rvIndicator and tvEditName. The plant screen needs the same treatment.

The cleanest way is to point both places in this activity at rvIndicator and tvEditName. That is probably also where the shared header layout these screens include will expose the views. It is a rename only. Nothing about what initWidgetRecycler receives changes: the panel recycler stays rvPanel and the customName assignment works the same. The layout file itself still needs a look to confirm the ids. A check should confirm that the screen builds and that the saved custom name shows up in the name view on load.